The vCard entity classes no longer build against the current mimedir and sync libraries. TextEntity now exposes its text under a different accessor, the Element-based constructors can raise DataException, and the override hook on entities has a new name. The note entity, like its siblings, needs to follow these API changes so that it compiles again and still reads and updates NOTE values as it does today.

At present VCardNoteEntity reads the parsed property's string through TextEntity.getValue(), keeps the TextEntity as entry so the next rewrite can remove it, and overrides updateFrom(Element) to copy the code from a Coded element and set changed. Both the text accessor and the override name no longer match the library. The accessor is now getText(). The hook that copies an element's data in is now addChild. The super(cpe) constructor path can also throw DataException from org.dmfs.sync. I make exactly these three changes: switch the read to getText(), rename the override to addChild, and add DataException to the constructor's throws clause along with its import. The method body stays the same.

I could wrap DataException inside the constructor. I won't, because the nickname, member, IM and phonetic entities are changing in the same way, and their callers probably already expect a checked throws list. The @Override annotation will confirm that addChild really matches the base signature. A test should load a vCard that has a NOTE, check that the note text comes through unchanged, and then call addChild with a Coded element. It should check that the note takes the new code and that changed is set.